LocalBackupCallback, used by the local scheduled backup screen, still implements an interface with an unclear name from a package with no meaningful name. It should implement the app's own backup callback contract in the util package, so backup completion and logging are handled through a clearly named, project-owned type.

Right now LocalBackupCallback implements Reporter2 from the unnamed package. Its onComplete reports backup results back to LocalScheduledBackupFragment through the AppDialog result handler. Its logEvent override takes a non-null String and does nothing, because log events are ignored here. The interface name says nothing about its role. I want the class to depend on com.belletec.zhujienote.util.BackupCallback instead, so the dependency reads as part of the app's backup code.

I'll swap the import and the supertype, and leave the onComplete body and signature as they are. BackupCallback probably declares logEvent's message as String?, so my override has to take a nullable parameter or it won't override. The body stays empty, so a null message needs no special handling. I should check whether any other Reporter2 implementers or callers still need updating. A test should confirm that onComplete still reaches the result handler and that calling logEvent with null doesn't throw.